The API client base constructor creates weak references to the context and the analytics instance and then throws them away, so they do nothing except confuse readers. Part of a wider cleanup, it should say plainly what it does without changing behaviour.

Right now the `ApiClientBase` constructor runs `new WeakReference<>(parent)` and `new WeakReference<>(Analytics.getInstance())` as bare statements. Neither result is assigned, so nothing keeps or reads those references. The only effect that matters is the call to `Analytics.getInstance()`, which probably initialises the analytics singleton as a side effect. The `parent` context is still used directly afterwards by `AppUtils.createRetrofit(parent)`. I could store the references in fields, but nothing would read them. So I keep only a plain `Analytics.getInstance()` call and drop the now unused `java.lang.ref.WeakReference` import.

I don't remove the analytics call completely, because something may rely on the singleton existing once a client is built, and that would be a quiet change in behaviour. This fits the other tidy-ups going on, such as typed Retrofit responses and clearer names. A test should check that building a subclass such as `RealtimeFetcher` still works and that the analytics instance is available afterwards, as before.